The MQTT link test only checks the basic path: connecting, asking for the ticket list, showing tickets, and publishing a dismissed dish after a click. Several user-facing flows that also talk to the broker are untested. These are tapping a dish group to lock it, moving around with the keypad and pressing Enter to print the focused dish, switching to history mode, and refreshing. Without coverage, a change to grouping, key navigation or history mode could silently break what the kitchen screen sends to the ordering system. These paths should get end-to-end coverage against a real broker.

Today the single test in MQTTLinkTest does its own setup inline. It starts a mosquitto broker on a free port, attaches a listener that collects every message into a local received list, presets the device to mode 1, writes config, builds MainActivity with Robolectric, and idles the main looper for a second. Then it calls ConnectToBroker and waits until the service publishes an updateTicket request with updateListMode 0. Only after that does it push tickets and click a dish. Any second scenario would have to copy all of that.

So I'll pull that setup into a private connect() helper that returns the activity after the first updateTicket is seen. The received list becomes a field, so both the helper and the tests can read and clear it. I prefer this to a @Before method because the broker and port are created per test anyway, and a helper keeps the existing test readable as "connect, then check the status colour". The teardown already destroys the broker, so nothing changes there.

For the new scenario I need tickets I can shape, so I'll add a small static ticket(id, code, name) builder. It produces one item with PrinterGroup Wok, Qty 1, and VoidIndex and Group set to -1. I'll send three tickets: T1 and T2 both with Rice under code C01, and T3 with Soup under C02. Two Rice dishes should collapse into one Group of quantity 2 at position 0 in list_group. Tapping that row's view should publish lockGroup, with a DishList that starts with TableNo T1.

The keypad part is the fiddliest. I'll wait until list_ticket_2 has two entries, which is probably how the screen splits the three tickets across columns. After that I dispatch DPAD_DOWN, DPAD_RIGHT, DPAD_DOWN and ENTER as ACTION_DOWN events. That path should land focus on the second column's dish (I believe row 5 of the focus queue), and Enter should print it. The assertion that printList starts with tableNo T3 pins which dish was focused. I'll clear received first, so the earlier lockGroup traffic can't satisfy the wait. The exact focus order depends on how MainActivity builds its queue, and I still need to check that against the real layout.

Then history. Clicking nav_button_history should publish a request with updateListMode 1. It should set KDSHelper.instance.updateListMode to UPDATELIST_MODE_NORMAL_HISTORY and empty TicketListInstance's list until history arrives. Clicking nav_button_refresh afterwards should ask again in the same mode. I'll assert the exact string "wo/kds/kitchen {"action":"updateTicket","updateListMode":1}", so a refresh that drops back to mode 0 fails. I clear received between steps for the same reason as before.

To support this I'll import KeyEvent, KDSHelper and Group. This test relies on KDSHelper.instance being a static that persists across tests. If the history test leaves it in history mode, the other test could start in the wrong mode. I should check whether a reset is done elsewhere, or whether test ordering could bite. The existing test's expectation of updateListMode 0 at connect is only a wait condition; the assertion after it checks just "updateTicket", which a mode 1 request would also satisfy.